The main-thread delayed-post helper in SdkUtils is called postDelayed2. That trailing "2" tells callers nothing. Next to post and removeCallbacks it looks like a leftover or a second variant of something. Please give it a plain name that matches the Handler method it wraps, so the utility reads consistently. The banner refresh scheduling should keep working exactly as before.

SdkUtils.postDelayed2 does nothing more than call getMainHandler().postDelayed with the runnable and delay it is given. BannerAd uses it to schedule refreshRunnable in several places. After the tracker task finishes it schedules a refresh at Math.max(DeviceInfo.timeoutMillis, 10000L). After an ad error it uses Math.max(DeviceInfo.timeoutMillis, 60000L). It also schedules a refresh after 1000 ms for visibility/state cases 2, 17 and 18. In cases 16 and the first removal case it calls removeCallbacks instead. The only problem is the name. I'm renaming it to postDelayed rather than adding an alias, because an alias would keep two names for the same behaviour. No delays or branches change.

Every call site has to move with the rename. The ones in BannerAd are clear. Other classes probably call postDelayed2 too and still need a search, or the build breaks. I should also check that SdkUtils has no other postDelayed with the same (Runnable, long) signature, since that would clash. A test only needs to confirm that refreshRunnable is still posted to the main handler with the same delays and still removed in cases 16 and the removal case.